The earning tests open the advance reward screen but never check what happens to the home tab underneath or where the app ends up afterwards. The tests should confirm that the home tab is stopped, so its notice stops scrolling, and that leaving the reward screen returns to the menu.

The `reward` helper chains the home fragment lookup straight into clicking `main_page_promotion`, so no reference to the fragment is kept once the reward activity is up. That leaves nothing to check the home tab against. I'll keep the `MainPageFragment` in a local. Once `timerTask` is set, I'll assert its lifecycle is at `Lifecycle.State.CREATED`. That is the stopped state, where the scrolling notice should have paused. I'm checking the lifecycle state rather than the notice view's internals because it is the general contract and doesn't tie the test to how the scroller is built. Whether the notice really halts on stop is probably tested in the fragment itself.

In the test that finishes the reward and still sees `rewardCount` at 12 after two seconds, I'll also wait, with a 5000 ms limit, until `host.current` is a `MenuActivity`. A finishing activity alone doesn't prove the user lands back on the menu.